When a player registers or logs in through the SecondUi screen and turns out to be a minor, the follow-up prompts never reach them. SecondUi finishes as soon as login succeeds, so the bind-phone tip is dropped. The play-time-used-up and 22:00 rest reminders are also dropped, and the online reports no longer go out from a live screen. These prompts should appear over the game's own activity instead. Separately, an adult who logs in after a minor on the same device should not inherit the minor's reminders. Underage players must see these limits whichever login screen they used.

UnderAgeHelper keeps the Activity it was created with and uses it for everything after certification. The bind-phone check shows a BandTipDialog only when `!activity.isFinishing()`. `showExitDialog` returns early if the activity is finishing. `sendAlive` passes the same activity to `UserInfoPresenter.requestUserInfo`. When that activity is SecondUi, the flow ends with SecondUi finishing, and the existing tests assert `ui.isFinishing()` right after login. Every later prompt then hits the finishing guard and silently does nothing. The game's own activity, the one handed to `SDKEntry.init`, is still alive. It is the obvious place for these dialogs.

I want the helper to pick its activity at the moment it shows something. If the stored activity is finishing, it falls back to the one `SDKEntry` got at init. That means `SDKEntry` has to expose that activity. Keeping SecondUi open until the reminders fire would change the login flow the tests already pin down. The application context cannot host an AlertDialog. So falling back to the init activity is the smallest fix. I keep the finishing check in `showExitDialog`, but it runs against the chosen activity, so a game activity that is itself gone still short-circuits. The AlarmManager lookup can stay on the stored activity, since it only needs a system service.

A second problem sits in `scheduleAlarms`. It returns early for adults and for an unknown birth date, and it never cancels anything. So whatever alarms a previous minor set on this device keep firing for the next player. I move the AlarmManager lookup above the age check. Before deciding, I cancel the three actions `underAgeAlive`, `underAgeDialog` and `underAgeSleepTime` through the same `alarmIntent` helper, so the PendingIntents match. Only the player who has just logged in keeps reminders. The UnderAgeHelper test extends to register an adult after a minor and expect no scheduled alarms.

In this test class, `certify()` currently hard-codes a 1990 birth date inside the 17 digits before the checksum. I make it take the yyyyMMdd birth date and build the ID from the area prefix, that date and three random digits. The existing registration and phone-login tests pass `19900307` and keep their adult behaviour. `host` becomes a field so the new test can compare against it and send broadcasts from it.

The new test registers through SecondUi and certifies with `20150101`, a minor. It checks that SecondUi is finishing and waits for the latest dialog to be a BandTipDialog. It then asserts that the dialog's context unwraps via `ContextWrapper.getBaseContext()` to `host`, since dialogs wrap their context in a theme wrapper. Next it fires the `underAgeDialog` and `underAgeSleepTime` broadcasts from `host` and idles the main looper. Each time it takes the latest AlertDialog, compares its message with the `nto_sh_underage_time_tip` or `nto_sh_underage_sleep_tip` string, and checks that it too sits on `host`.

I still need to confirm where the AlarmBroadcastReceiver is registered. If it is tied to SecondUi's lifetime, a broadcast sent after SecondUi finishes might never reach the helper. The test would catch that, because no new AlertDialog would appear. I also want to check that `SDKEntry`'s stored activity is never null once init has run, since the fallback assumes it.